Some local variables in the activities and fragments are named with the "m" prefix, which our convention keeps for member fields. In SpendHistoryListActivity, a local divider decoration reads as a field. Locals should drop the prefix so that fields and locals are easy to tell apart.

In the RecyclerView setup of SpendHistoryListActivity, I create a SimpleDividerItemDecoration and hold it in a local called mDividerItemDecoration. It is then passed to addItemDecoration on mSpendHistoryListRecyclerView. It is never stored on the class, so the "m" prefix wrongly suggests a member field. That also makes it read like mSpendHistoryListRecyclerView and mSpendHistoryListContainer, which probably are real fields. I am renaming it to dividerItemDecoration and updating its one use in the same method. The alternative, making it a real field, would add state nothing else needs, so the rename is the better fit.

The same cleanup applies in SupportFragment. There the locals for the user's phone number, first name, last name and email lose their "m" prefix. mAppendDetails and mUserAppVersion keep the prefix. This is naming only and behaviour should be identical. The checks are that the project compiles and that the divider still renders in the spend history list. No new test is needed.